The image preview click handler on the system settings screen reaches straight into the fragment's lazy delegate and the static delegated-property array to get the stock view model. That ties it to the fragment's internals. It should get the stock view model through the fragment in the usual way, so the fragment can stop exposing that plumbing.

Right now ImagePreviewListener.onClick reads fragment.stockViewModelLazy, pulls a KProperty from SystemFragment.$$delegatedProperties[1] that is never used, and casts the lazy's value to StockViewModel before calling getStoreQrCode with the view's context and an ImageSelectedCallback. The unused property lookup and the cast exist only because the listener handles the delegate directly. The listener also depends on a hard-coded array index, which breaks as soon as the fragment drops its delegated properties. The same cleanup is happening in other fragments, where the static delegatedProperties blocks are being removed.

I'll call fragment.getStockViewModel() instead. That drops the Lazy, KProperty and StockViewModel imports and keeps the getStoreQrCode call and the callback as they are. SystemFragment needs to expose getStockViewModel, and I still need to check that it exists and returns the typed view model. A test should confirm that tapping the preview still calls getStoreQrCode on that fragment's view model.